The answer-mode checks in the MEAnswerSheetViewModel's getQuestionNo, and in the other answer sheet, report and question view models, compare two TakeQuestionViewModel mode constants on one very long line. That makes them hard to read and to review in diffs. I want these conditions formatted consistently and readably, with no change in behaviour.

In getQuestionNo the guard returns null unless mAnswerModeType is MTOQuestionAnswerModeType_Batch_Practicing or MTOQuestionAnswerModeType_Batch_Testing. After that it returns null if index is greater than or equal to the size of mQuestionNoes. The mode test joins two fully qualified constants with && on a single line, so it runs far past a normal width. The same pattern appears in the UDB and ME sheet and report view models, in TakeMEQuestionViewModel, and in AnswerSheetGridAdapter. I want to wrap each of them the same way.

I am breaking each condition before its logical operator and indenting the continuation. That keeps the operator visible at the start of the line. I considered a helper method such as isBatchMode, but the checks pair different constants in different places, so one helper would not fit all of them. Wrapping is purely a formatting change: the operators, their order and the early returns all stay the same. No new test is needed. Existing behaviour, such as null for non-batch modes and for an out-of-range index, should still hold.